When two pop-ups are requested close together, and the second ConfirmDialog is built before the first one's dialog is shown, the first pop-up shows the second one's message. Each pop-up should always display its own text and type, even when several overlap.

ConfirmDialog keeps type and content in static fields. Every newInstance call overwrites those fields for all instances. The dialog only reads them later, in onCreateDialog. So if a second pop-up is created before the first one's dialog is built, the first one shows the second one's text. The same fields would also be empty or stale after the fragment is recreated. The fix I'm choosing is to have newInstance put both values into the fragment's arguments Bundle, make the fields per instance, and read them with requireArguments() in onCreateDialog. Arguments survive recreation, so this is better than just dropping the static keyword and assigning instance fields, which would be lost on recreation. The comment on the fields has to be updated to match.

The test in PointsAndPopUpTest should reproduce the bad ordering. It creates a PopUpDialogActivity with "First" but stops after create(). It then opens a full "Second" pop-up, and only after that starts, resumes and shows the first activity. It should assert that txtInfoMessage reads "First" in the first dialog and "Second" in the second. I still need to check whether PopUpDialogActivity already calls newInstance at create() time, which this test depends on.